The Html5Activity companion helper that opens a web page is named getCallIntent, but it doesn't hand back an Intent. Callers use it to launch the screen. The misleading name invites misuse. Callers should use a name that says it starts the activity.

In this file the clickable-span listener in BindHadAccountActivity calls Html5Activity.getCallIntent with the activity, a URL from H5Utils and a localized title, for both the user agreement and the privacy policy. The return value is never used, which fits a helper that launches the page itself. So the name getCallIntent is what misleads, and I'm renaming the companion function to start. I'm not keeping an alias, because a deprecated getCallIntent would let the confusing name live on.

Because it's a rename, every caller has to move in the same step, or the build breaks. That includes Kotlin sites like LoginActivity, AboutActivity, MineFragment and SportFragment, and Java providers that go through Html5Activity.Companion. Overloads with two arguments and with a boolean third argument probably need the same rename. I still need to check that no caller actually uses a returned Intent. Behaviour shouldn't change: tapping either link still opens the matching URL with the same title.